The Hong Kong/Macau withdrawal list page (the new cancellable-orders view) still depends on placeholder types in the `unnamed` package: its lifecycle and receiver interfaces, the runtime parameter, the action request, and the data and error message classes. Other trading pages are being moved onto the real framework types in `com.evtanix`, and this page has to match them. Otherwise it cannot plug into the component framework or receive middleware replies through the shared interfaces. Behaviour must not change: table data, error codes 3000, 3008, 3009 and 3024, and the default error path should all work as they do now.

This page is a RelativeLayout that implements ComponentLifecycle2 and RequestReceiver from the `unnamed` package. Its receive method takes a DataMessage. When the message is a StuffTableStruct, it builds the adapter data and posts a NotifyDataRunnable. When the message is an ErrorResponse, it switches on getErrorCode(). Code 3000 builds an ActionRequest2(0, 2602), turns off local saving and executes it through MiddlewareProxy. Codes 3008 and 3009 call postDialog with the message, the title and the code. Code 3024 calls showDialog. Any other code posts a NewShowErrorRunnable. parseRuntimeParam takes a RuntimeParam and is empty.

The trouble is that these `unnamed` types sit next to framework types that already exist. The middleware and the component container work with Component, NetWorkClinet, StuffBaseStruct, StuffTextStruct, EQParam and EQGotoFrameAction. StuffTableStruct already comes from com.evtanix.middleware.data.mobile, so the table branch is plainly written against the real data hierarchy. The error branch and the interface signatures are not. The sibling WithDrawalsHK page, ComBehaviourDeclare and WeiTuoChichangPersonalCapital are getting the same mapping. For consistency I apply the identical substitution here:
- Component for ComponentLifecycle2, and NetWorkClinet for RequestReceiver.
- EQParam for RuntimeParam, StuffBaseStruct for DataMessage and StuffTextStruct for ErrorResponse.
- EQGotoFrameAction for ActionRequest2.
- On the error struct, getId for getErrorCode, getContent for getMessage and getCaption for getTitle.

I could keep the placeholders and add adapter classes that convert between the two sets of types. That would leave two type systems in the code and would break instanceof dispatch, because the middleware hands over StuffTextStruct objects directly. A straight type swap is smaller and matches what the sibling pages do.

Edge cases: the switch values and the order of the branches stay the same, and so does the 3008/3009 fall-through. setSaveLocal(false) is still called on the new action type. The default branch passes the response to NewShowErrorRunnable, whose constructor probably still expects ErrorResponse. That helper and the postDialog/showDialog signatures need a look so they accept StuffTextStruct, or whatever the content and caption getters return. The other `unnamed` helpers (NewItemClickListener, NewButtonClickListener, ShowEmptyRunnable, NewPostDialogRunnable, NewShowDialogRunnable) stay as they are, but any of them that reference the old types must be moved over as well. I also need to confirm that getId really carries the error code the old getErrorCode returned, so that 3000 still triggers the 2602 frame action.

A test should feed receive a StuffTextStruct for each of 3000, 3008, 3009, 3024 and one unlisted code. It should assert that the EQGotoFrameAction for 2602 is executed with local saving off, that the dialog text and title come from getContent and getCaption, and that the default path posts the error runnable. A StuffTableStruct input should still populate the adapter and post a notify.